The gift screen's fragment is full of bare numbers whose meaning has to be guessed. Tab positions are compared against 0 and 1. Signup versus edit-profile is passed and switched on as 1 and 0. A failed login is reported to the error dialog with a type of 1. Each of these codes is shared with another class: the tabs with the action bar, the modes with the signup/edit screen, the error type with the base fragment's dialog. A reader can't tell them apart, and a renumbering elsewhere would silently break this screen. The codes should read by name, with behaviour left exactly as it is.

Today this fragment works in raw integers throughout. `onTabSelected` shows the features layout when the tab position is 0 and the friends layout when it is 1, and refreshes `mListFriendsAdapter` only on position 1. `setOptionMenuVisibility` disables the first menu item when the position is 0. The logout path resets `tabSelected` and `tabSelectedSaved` to 0. `signupEditProfile` is called with 1 from the signup button and 0 from the edit-profile action. The resume logic then switches on `mSignupEditProfileMode`: case 0 refreshes the header and case 1 handles a freshly signed-up user. The login callback calls `createAndShowSimpleDialogForError(1, loginErrorCode)`.

Nothing is broken in behaviour. The problem is that each number is a private agreement with another class. The tab numbers have to match the order in which tabs are added to the action bar. The 0 and 1 modes have to match what the signup/edit screen expects. The 1 passed as a service type has to match the login branch in `BaseFragment`'s error-dialog switch, which handles types 1, 2 and 3. None of this is visible at the call sites, so a change on either side can drift without a compiler complaint.

My plan is to express each value through a named constant that belongs to the concept it describes. The tab positions use `FRAGMENT_LIST_USER_FEATURE_VALUES` and `FRAGMENT_LIST_FRIEND`. The screen modes use `SignupEditFragment.SCREEN_MODE_SIGNUP` and `SCREEN_MODE_EDIT`. The login error type uses `WebServiceData.API_ERROR_TYPE_LOGIN`, which requires importing `WebServiceData` here. I prefer this to an enum, which would ripple into the signature of `signupEditProfile` and the stored mode field, and to local constants in this fragment, which would leave the other side of each agreement still using its own numbers. `BaseFragment` is a good example: its dialog switch should key on the same `WebServiceData` constants, both for the service type and for the individual error codes, so both ends name the same thing.

Two details need care. First, the mode and error constants appear as `case` labels, so they must be compile-time constants, meaning static final ints. Second, their values must equal the literals they replace: edit is 0, signup is 1, the login type is 1, the feature tab is 0 and the friends tab is 1. Otherwise this stops being a pure rename. I also leave `mMenuView.getItem(0)` alone. That 0 is a menu item index, not a tab position, and replacing it with a tab constant would be misleading even though the value happens to match.

The sibling `GiftFragmenta` has the same patterns, in its resume switch, edit-profile call, tab reset and search-visibility check against position 2. It should get the matching constants, including `FRAGMENT_LIST_FACEBOOK_FRIENDS`, so the two classes don't diverge. `ListParkingFragment`, which picks an `UndoMode` by ordinal, is worth tidying in the same spirit by naming `MULTI_UNDO` directly. Any other caller of `signupEditProfile` or `createAndShowSimpleDialogForError` still needs a look for leftover literals.

A test should check that behaviour is unchanged:
- Selecting the first tab shows the features layout and disables the first menu item.
- Selecting the second tab shows the friends layout and refreshes the adapter.
- Returning from edit mode refreshes the header, while returning from signup with a user present closes the login panel.
- A failed login with the invalid email/password error code still produces that specific dialog title and message.
- Logging out lands back on the features tab.